In the loan manage screen's account info tiles, a recycled view holder that once showed a non-bottom tile keeps the top-panel background when it is later bound as the bottom tile. The bottom tile should always show its layout's own background, regardless of reuse.

Right now setUIByPosition in AccountInfoViewHolder sets basicAccountInfoView.rootView's background to R.drawable.manage_panel_top whenever isAtBottom is false, and does nothing otherwise. The comment says it plainly: nothing resets the background on rebind. Because view holders are recycled, a holder that was first bound as a non-bottom tile still carries manage_panel_top when it is rebound as the bottom tile. That is the stale look.

To fix it, I capture the layout's own background once, in a field at construction, before any binding can change it. In the isAtBottom branch I assign that drawable back. I could instead reset to some fixed drawable resource, but I don't know which one the layout uses, and reading it off the view keeps the two from drifting apart. Reusing the same Drawable instance should be fine because it always goes back onto the same view. isAtTop stays unused. A test should bind a holder as non-bottom, rebind it as bottom, and check that the background is the original one. I'll update the comment to match.